Parking detection on the map screen does nothing right now. Precise GPS fixes get turned into a location record that is then thrown away. The map never shows the parking overlay, and nobody listens for parking-entry events. The record-creation receiver is created but never hooked up, so those broadcasts never reach the activity. The aim is for the parking feature to work end to end: when the car stops near parking, the map reacts and shows the parking overlay.

In `MapActivity`'s startup path, `recordReceiver` is built as a `RecordCreateReceiver` and then left alone. Nothing registers it with `RecordCreateBroadcast`, and nothing unregisters it in `onDestroy` the way `troubleCodeReceiver` is unregistered from `TroubleCodeBroadcast`. `initOverlayHook` has an empty body, so the parking overlay is never added. In the location controller, `onGetLocation` builds a `LocationInfo` for fixes with `type == 1` and `accuracy < 20`, and then lets it fall out of scope.

I'll register `recordReceiver` right after creating it and unregister it in `onDestroy`, mirroring the trouble-code pattern so the record receiver does not outlive the activity. I'll also register a `ParkEnterObserver` with `ParkingJudgeManager` and call `addParkOverlay()` from `initOverlayHook`. On the location side, I'll pass the precise fix to `ParkingJudgeManager.isParkNearby(info, false, true)`. That keeps the existing accuracy gate rather than judging parking on coarse fixes.

Nothing here removes the observer on destroy. Whether the manager's observer list holds onto the activity needs a look. If it does, recreating the activity would stack observers. A test should check three things: precise fixes reach the manager and coarse ones do not, the record receiver is registered exactly once and released on destroy, and a parking-entry event reaches the activity.